The Android Bluetooth receiver reads intent extras through helper functions named getBluetoothDevice(), getBluetoothDeviceState() and getBluetoothState(). It also passes its broadcast actions to observeBroadcast as loose varargs. The shared Android utilities are being reworked so that intent extras read as property-style accessors and the broadcast observer takes its actions as an array. This receiver needs to follow that new shape so the module keeps compiling and reads idiomatically in Kotlin. Its behaviour must stay the same: the same events come out for bond changes and adapter state changes.

Today AndroidBluetoothReceiver registers on the application context for two actions, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. It filters on isBluetoothAction() and then maps each intent to a BluetoothEvent. For bond changes it reads the device address and the bond state through getter-style helpers. BOND_BONDED with an address gives DevicePaired, BOND_NONE with an address gives DeviceUnpaired, and everything else, or a missing address, gives Unknown. For adapter changes it reads the adapter state, and only STATE_ON becomes BluetoothOn. The helpers in internal.utils are probably being turned into extension properties, and observeBroadcast now takes an array of actions instead of varargs. The receiver therefore has to move to bluetoothDevice, bluetoothDeviceState and bluetoothState as properties, and wrap the two actions in arrayOf.

I am doing only the mechanical migration here, not reshaping the logic. The BOND_NONE branch re-declares deviceId with the same lookup and shadows the outer value. I could remove that shadowing, but the comment already notes the result is identical. Changing it would blur a rename into a behaviour edit, so I keep the structure and only swap the call for the property. I could also have kept a vararg overload of observeBroadcast to avoid touching this call site, but two signatures for one thing invites ambiguity. I pass the array directly instead.

The edge cases stay exactly as they are. The device extra can be null and yields Unknown through the ?.address check. Intermediate bond states such as bonding still fall to Unknown. Turning on and turning off still report BluetoothOff. The new properties need a look to confirm they read the same intent extras and use the same defaults as the old getters, especially the default value for a missing state extra. If that default changed, the adapter branch could silently flip between BluetoothOn and BluetoothOff. Any other callers of the old helper names and of observeBroadcast also need updating. The utils file itself changes with this.

Tests should pin the mapping. Bonded with an address should give DevicePaired, none with an address DeviceUnpaired, and a bond change without a device Unknown. STATE_ON should give BluetoothOn, and another state such as turning off should give BluetoothOff. A test should also confirm that both actions are still registered after the switch to an array.